The radio button widget still has several parameters and locals with meaningless names: the two lists passed to the public state-drawable factory, and numbered variables in button positioning, text layout building and measurement. Readers have to trace each value back to its source to learn what it holds, which slows review and invites mistakes in code that is already subtle about widths, heights and drawable order. The wanted outcome is that every one of these names says what the value means, with no change at all to drawing, layout or measuring behaviour.

The state-drawable factory takes two lists named arrayList and arrayList2. The comments above and inside it already explain their roles. The first holds checked, unchecked, disabled checked and disabled unchecked drawables and must have at least four entries when it is not empty. The second holds the uncheck and check animations and gets cast to AnimatedVectorDrawable. The names ignore that documentation instead of carrying it. I am renaming them to stateDrawables and animationDrawables so the eight addState calls and two addTransition calls read on their own. Java passes arguments by position, so callers such as rebuildButtonDrawable need no change, even though the method is public and static.

In the positioning code, the centred branch computes the view width minus the button width minus the measured text width, then halves it to get drawableLeft. The intermediate is called drawableLeft4, which suggests it is already a left coordinate. It is really the leftover width shared on both sides, so I am calling it spareWidth. In buildTextLayout, textWidth2 is the width left for text after padding and the drawable are taken away. It is the value clamped with Math.max(..., 0) and handed to both the legacy StaticLayout constructor and StaticLayout.Builder.obtain, so availableWidth fits. The comment about the different argument order for line spacing multiplier and extra stays, because that difference is deliberate and not part of this cleanup.

The measurement path matters most, because two near-identical names hide a real distinction. sysHeight is the drawable's raw intrinsic height. sysHeight2 is that height scaled by scaleFontSize when isDomesticStyle16 holds, and raw otherwise. Renaming the second to scaledSysHeight makes it plain which value feeds setMeasuredDimension and the suggestedMinimumHeight calculation, and which value the getMeasuredHeight() comparisons use. I am keeping every comparison exactly as it is. Whether those checks ought to use the scaled height is a separate behavioural question that deserves its own look. Mixing it into a rename would make both changes harder to review.

I considered going further and extracting helpers, for example a function for the centred offset or for the minimum height. I decided against it. The goal is readability without moving any logic, and a pure rename can be checked line by line. Helpers would also invite new names on the public surface, which I want to avoid. The same kind of naming pass is happening in sibling widgets such as the thumb selector, the divider and the page indicator, so keeping each one to renames keeps the whole batch consistent.

The risks are small but real. A new name must not shadow a field or collide with another local in the same scope. availableWidth sits next to textWidth and drawableWidth. scaledSysHeight sits next to sysWidth, sysHeight, shouldScaleFontSize and suggestedMinimumHeight. None of these collide, but I will let the compiler confirm it. I also need to make sure every use is replaced, especially the two occurrences inside the suggestedMinimumHeight ternary and the two Math.max arguments. The empty-list guard, the null check on the animation list and the cast stay exactly as they are.

Tests should pin behaviour rather than names. With empty text and no background, a view taller than the intrinsic drawable height should still measure to the drawable size. On domestic style 16 with text and vertical-centre gravity, the minimum height should still be the larger of the scaled drawable height and the layout height, plus padding, capped at the available height. The factory should still map checked and unchecked to ids 1 and 2 and play animation index 0 from 1 to 2. A centred button should keep the same left bound for a known width and text.